Creating the slide menu with a numeric dimension crashes. Passing menuWidth: 100 instead of "100dp" throws a ClassCastException, because the view assumes every width and edge property is a string. The same happens with leftWidth, rightWidth, edgesSize, leftEdgeSize, rightEdgeSize and edgeTopMargin. Elsewhere Titanium accepts plain numbers for dimensions, so users reasonably pass them here too. These properties should accept numbers as well as strings, and numbers should be interpreted the way Titanium normally treats unitless dimensions. For example, a left menu 100 wide should open with the content shifted by 100.

When processing properties, the view reads menuWidth, leftWidth, rightWidth, edgesSize, leftEdgeSize, rightEdgeSize and edgeTopMargin. It casts each value to String before handing it to TiConvert.toTiDimension with type 18 and then converting it to pixels against the sliding menu view. Missing values default to "300dp", "30dp" and "0dp" and are written back to the proxy. leftWidth and rightWidth fall back to menuWidth. The per-side edge sizes are applied only when present and are never written back. When a script passes a number, the property map holds a number such as an Integer or Double, so the explicit cast throws before toTiDimension is ever reached.

The cast is the only thing that is wrong. TiConvert.toTiDimension is used here with an arbitrary value and type 18, and I believe it handles numbers as well as strings. I still need to check that it converts non-string numbers using the default unit rather than rejecting them. So I will type the locals as Object and pass the raw property values straight through. The default strings stay as they are, and writing them back to the proxy keeps working because setProperty takes an Object.

I considered converting numbers to strings myself, for example by appending "dp". That would hard-code a unit and bypass Titanium's own handling of the default unit, so delegating to toTiDimension is more consistent with the rest of the platform. I also want the fallback behaviour to stay as it is. If menuWidth is numeric, leftWidth and rightWidth inherit that same numeric object and get written back to the proxy unchanged. I have not yet checked whether any other code reads these properties back from the proxy and casts them to String. If it does, that code would now receive numbers and needs checking too. A null value for a present key was already a problem before this change and it remains one, so I will leave it alone.

The test should open a menu with every one of these properties given as a number: menuWidth, rightWidth, edgesSize, leftEdgeSize, rightEdgeSize and edgeTopMargin, with leftView set and the state open on the left. It should assert that the content's translationX equals the numeric width, 100. That pins down two things: construction no longer throws, and a unitless number is read in whatever unit makes 100 come out as a translation of 100 in the test environment.